Phone-side FOTA can hang with no outcome. When an exception escapes the handler's message processing, for example validation failing on a short key, the error is logged and nothing else happens, so the caller never learns the update failed. The random-number fetch step also reports its result backwards: a thrown exception counts as success, and the success path gives no clear result. Flags and ack fields are shared between the handler thread and other threads without visibility guarantees. The FOTA flow should always end in a reported result.

Today the handler's outer catch only logs exceptions through EeyoLog.e. Anything thrown while processing a message ends the flow silently. doFotaDLValidate's own doc comment admits that a key shorter than 32 bytes throws and is only logged. The caller's FotaCallback is never told, so the UI or state machine probably waits forever. In the random-fetch routine, when both data128_1 and data128_2 are non-empty, it calls sendToGetFotaBin and then falls through. When the catch logs an exception, control reaches the final return true, so a failure looks like success.

I'll call callback.onPhoneFotaFail(STATE_FOTA_FAIL) from the outer catch so every escaped exception becomes a reported failure, and update the doFotaDLValidate comment to match. In the random routine, the success branch returns true right after sendToGetFotaBin, and the trailing return becomes false, so only the exception path reaches it. I'd rather make the return value honest than add more failure callbacks inside that routine. Its callers still need a look to confirm they act on false, and that no exception path now reports failure twice.

stopPhoneFota is probably set from another thread to cancel, and AckRes's ack, idx and value are written by one thread and polled on the handler thread. Marking them @Volatile makes those writes visible without adding locking. Tests should check that an exception inside message handling, such as a short key, produces exactly one onPhoneFotaFail(STATE_FOTA_FAIL). They should also check that the random step returns true when the pair is valid and false when it throws.